ChatUploadConcurrencyCapabilityImpl still depends on two helper types whose names, jr2 and uyb, are unclear. They show up as the companion's marker constructor parameter and as the annotation that carries the class's SMAP source-mapping string. Anyone reading or maintaining the class cannot tell what these types are for. Sibling FFI wrapper classes are being moved to the standard Kotlin runtime equivalents, so this class should do the same. Its behaviour and its embedded debug-mapping text must stay exactly as they are.

Right now the class imports jr2 and uyb from the unnamed package. It uses uyb in two places: on the outer class, and on the nested UniffiCleanAction. In both places the annotation carries a long string starting with "SMAP\nqw_ffi.kt\nKotlin". The Companion has a no-arg constructor and a second one taking a jr2 parameter, which only delegates to this(). That parameter is never read, so it is plainly a marker that picks an overload, not real data.

The shape of both usages tells me what the types stand for. A SMAP block with *S Kotlin and *S KotlinDebug strata is exactly what Kotlin's SourceDebugExtension annotation holds. An unused trailing parameter on a synthetic companion constructor is the DefaultConstructorMarker pattern. The sibling classes make the case stronger. DesktopRemoteCatalogSubscription uses a different local name, Metadata3, for the same annotation role. That means the same concept currently has several unclear aliases across files. Moving everything to kotlin.jvm.internal.SourceDebugExtension and kotlin.jvm.internal.DefaultConstructorMarker gives one recognisable name per concept.

I could instead rename jr2 and uyb to something descriptive and keep them local. That would still leave Metadata3 and any other aliases diverging, and it would keep custom types that duplicate what the Kotlin runtime already provides. I'll use the runtime types directly. Other files already import from kotlin.jvm, for example kotlin.jvm.functions.Function1, so the stdlib is probably already on the classpath. I'll still confirm that for the module this class lives in.

There are a few edge cases. The SMAP strings on the outer class and on UniffiCleanAction must stay identical character for character. Only the annotation type changes. Any edit to the line mappings would break stepping through the inlined helpers. The SourceDebugExtension in kotlin.jvm.internal is, as far as I recall, not retained at runtime. If something reads uyb reflectively, that code would stop seeing the annotation, so I need to search for reflective lookups of uyb before switching. For the constructor, any caller that currently writes new Companion(null) through a jr2-typed overload would resolve differently or become ambiguous. I'll check how the static Companion field and any other call sites construct it. The yo8 annotation on pointer, the bn8 import, and the class-level comment about the call counter and clean() are outside this task and stay as they are.

Beyond this file, the same substitution is being made in the other FFI wrappers: ChatFileUploadListenerImpl, ImConnectionsSubscription, DesktopRemoteCatalogSubscription and more. Once no file references jr2, uyb or Metadata3 any longer, those types could probably be deleted. Whether anything else still uses them needs a look first, so I won't remove them as part of this change.

For testing, the main guarantee is that the class compiles against the stdlib types and that its behaviour is unchanged. A good check builds the class and its Companion through both constructors, passing null for the marker, and confirms the instances are usable. It should also cover the disposal path, where the counter-driven clean() still releases the pointer exactly once. If bytecode inspection is practical, a check that the SourceDebugExtension value on both ChatUploadConcurrencyCapabilityImpl and UniffiCleanAction matches the previous SMAP text would pin the debug mapping in place.